In the download callback of the lucky-happy screen, the `FinishAction` parameters are called `resultCode` and `msgState`. These names say nothing about what the values mean, which is an HTTP-like status and a local error category such as low storage. Rename them so the handler reads clearly. Behaviour must not change.

In `FinishAction`, a first argument of 0 means the request ended locally. If the second argument is then 1, the handler shows the "sd卡剩余空间不足" toast and leaves the dialog open. Any other value dismisses the dialog. A first argument of 200 dismisses the dialog and reads the `result` map from the response. The names `resultCode` and `msgState` hide this. The first value behaves like a status code (0 or 200), and the second only matters as an error type when the status is 0. I'm renaming them to `statusCode` and `errorType`, and I'm updating the explanatory comment so it uses the same terms.

This is a rename of local parameters only. The override signature keeps the same types and order, so the callback interface and its callers don't need to change. Other implementations of the interface may still use the old names. I could align them later, but it isn't required. No test should see any difference: status 0 with type 1 still shows the toast, status 200 still dismisses the dialog and parses the result, and the network-error branch between them stays as it is.